When the vehicle selection screen is recreated after a configuration change or process death, the pages shown by its pager are not the fragments held in the activity's list. Anything the activity does through that list misses the on-screen pages. Restored pages should be the ones the activity holds.

Today onCreate always builds a fresh CarNumFragment and OrderFragment and hands that list to BaseViewPagerAdapter. On recreation the fragment manager has already restored the old page fragments. A pager adapter probably looks pages up by tag and reuses the restored ones rather than calling getItem. So the new instances in fragments are never attached. Any later access through the list then reaches detached fragments with no views.

My fix scans getSupportFragmentManager().getFragments() for an existing CarNumFragment and OrderFragment and reuses each when found. It creates a new one only when none is found. I keep the list order fixed, car number first and order second, so positions still match the tabs. One page may have been restored and the other not, perhaps because it was never instantiated, so each type is resolved on its own. I apply the same pattern to the sibling activities with pagers. A test should rotate the screen and confirm fragments.get(i) is the same instance that is added and has a view.